After a song is downloaded from the result screen, tapping download again should find that song and refuse a second copy, and the song should appear in the downloads list. Today the duplicate check and the actual download may not agree on the saved file.

The click handler builds a File named songFileName(songTitle) inside getExternalStorageDirectory() + "/DownloadAnySong". If that file exists, it hides the button and sends no request. Otherwise it enqueues a DownloadManager request with setDestinationInExternalPublicDir("/DownloadAnySong", songFileName(song_name)). So the name comes from song_name rather than songTitle, and the folder is resolved by DownloadManager's public-dir logic rather than by our own path. If song_name and songTitle ever differ, which I think is likely, the saved file is not the one the check looks for. Then a second tap downloads again, and the comment's claim that both use the same folder is only loosely true.

The simplest fix is to pass the already-built file to setDestinationUri(Uri.fromFile(file)). Then the check and the download share one path and one name, and that folder is the one SongLoader reads. I'll update the comment to match. A test should download once, confirm the file lands in DownloadAnySong and shows in Mycreartion, then tap again and confirm no second request is sent.